Several classes, this drawing view among them, do their null checks and equality comparisons through a helper with unclear names, p.s.c.j and its methods e and a. Nobody reading the code can tell what those calls do. The project should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same. While in here, callers should be able to create a line from just a start and an end position and get the default green colour, without passing a colour and a bitmask they don't care about.

Right now onDraw, setStart and setPos each start with j.e on their argument, and the Line constructor does the same for start and end. Line.equals compares the two endpoints with j.a and the colour with ==. From how they are used, j.e is a non-null parameter check and j.a a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime equivalents, so I can swap them in and drop the p.s.c.j import. The behaviour should probably not change. The other classes that use the same helper, such as ElementMatcher, need the same swap, so nothing still depends on it. I should also confirm the Kotlin stdlib is on the classpath for this module. Otherwise the Intrinsics import will not resolve.

The only way to build a Line today is the four-argument constructor. There, a set 4 bit in mask replaces whatever colour was passed with Color.GREEN. I will not give callers a separate default-colour path. I'll add a two-argument constructor that delegates with color 0 and mask 4. That way the green default stays defined in one place, and the two constructors cannot drift apart. The null checks still run in the delegated constructor, so the short form rejects null endpoints too.

A test should check that the new two-argument Line has colour Color.GREEN. It should also check that this Line equals a four-argument Line built with the same positions, Color.GREEN and mask 0. It should pin that equals still treats different endpoints or colours as unequal. Passing null to setStart, setPos or either Line constructor should still throw, as before. The drawing and coordinate-conversion paths are otherwise untouched.